When a calendar policy is saved with a special date whose hour pattern matches one already used for a weekday, that special date is silently lost and never stored. Every special date should be kept with its own hours, whatever the weekdays use.

In the loop over `content`, any value containing ";" is first looked up in `exitId`. If that hour string has already been resolved, the cached id is reused. The code then puts the id into `itemMap` only when the key is not a "Special" key. A Special key that hits the cache is therefore handled by neither branch. It gets no `itemMap` entry, and it never reaches the else branch, which parses the fields and, going by the existing comment, adds the date to `contentList`. So a special date whose hours equal a weekday's, or an earlier special's, simply disappears.

The fix is to let only day keys use the `exitId` shortcut and send every Special key down the parsing path. The cleanest way is to check the key inside the cache condition rather than keep the inner key check. Day keys keep reusing one item per hour pattern. I still need to check whether the else branch records Special hour strings in `exitId`, and whether two specials sharing a pattern each produce their own dated content. A test should pin both points. A special date with the same hours as a weekday must come back in `getSpecialContent`, and weekdays with the same hours must still share one item id in `getItemMap`.